The HTTP helper code carries needless clutter: temporary variables that are assigned and immediately returned or passed on, and a no-op Thread.currentThread() call before sleeping. This makes the request and decompression paths harder to read. It should be tidied with no change in behaviour.

In HttpUtils the retry loop stores the non-success response stream in inputStream1 only to hand it straight to readResponseText. Before Thread.sleep(1000) it calls Thread.currentThread() and discards the result, which does nothing because sleep is static. The gzip reader puts the result of CryptoUtils.decrypt into a local decode and then returns it. I inline each of these and drop the stray call. Evaluation order and exception paths stay the same: getContent is still called inside the same try, and decrypt still runs after gzin and out are closed.

The same cleanup fits callers too. PostTask's doRequest can return readGzipString directly, and ApproveActivity's checkAppinfo can pass its arguments inline, which also makes its CompleteLister import unused. Other files probably hold similar patterns worth a look. No test should notice any difference. At most, existing tests should still show identical retry, sleep and decoding behaviour.